The interval capture controls stop building once the capture view model moves onto the standard lifecycle ViewModel base. The updater behind the interval and flash-mode inputs still refers to the view model's old interval config holder and an old state type that no longer match. I want the interval-seconds, shot-count and flash-mode controls to compile and keep working against the view model's current interval configuration state, with exactly the same results as today, so the capture screen keeps updating interval settings.

IntervalCaptureUpdater is a small callback that picks its behaviour from a kind byte. Kind 0 turns a Float into a long interval, truncating toward zero. Kind 1 turns a Float into an int count. Any other kind parses a flash mode name with FlashMode.valueOf. Each one copies the current value of configState, not the view model's copy, changing one field with the masks 6, 5 and 3. It then calls updateState(null, config) on the view model's holder. Today that holder is captureViewModel.intervalConfig, typed as ConfigHolder, and configState is typed MutableState3.

CaptureViewModel is being reworked to extend ViewModel and to use named scope and sharing helpers. Its interval configuration is now held as a pc6 field, intervalConfigState, probably built the same way as recordingConfigState through qc6.a. So the updater's field and type references are stale. The fix is to retype configState to yj4, the state type the composable side now passes in, and to read intervalConfigState as a pc6. The rest of the body stays the same. I don't want to route through a new setter on the view model. The updater already writes straight into the holder, and keeping that call keeps the behaviour identical. Whoever constructs IntervalCaptureUpdater still needs a look to make sure it passes a yj4 rather than the old state type.

Edge cases stay as they are. A value like 2.9f becomes 2, and a flash mode name that is not a constant still throws IllegalArgumentException. A test should pin down that each kind writes to intervalConfigState a copy of configState's value with only the intended field changed, and that the copy is based on configState even when it differs from the view model's value.